Two problems in the video controller. A width of exactly 1.1, the documented upper limit, is rejected and the previous bounds are kept. And when the video is reset with a request to keep it hidden, that request is lost whenever a player is current.

The bounds check compares the float `args1` with the double literal `1.1`. The float is widened to double, and 1.1f as a double is slightly larger than 1.1, so a caller passing 1.1f fails the `<= 1.1` test. Comparing against `1.1f` makes the documented limit inclusive, as the comment says it is, and matches the height check, which already uses float literals. The other controller and the manager have the same mixed comparison and get the same fix, so all three accept the same range.

In the reset method, `releaseVideo` sets `hidden` back to false when a player is current. The `notShowVideo` argument only sticks when there is no player. I could change `releaseVideo`, but its reset behaviour is probably relied on by other callers. So I assign `hidden = notShowVideo` after the release and update the comment to match. The manager does the same with `notshow`. A test should cover a width of exactly 1.1f being accepted, and that reset with hide set to true leaves the video hidden when a player is active.